LifecycleHelper still relies on the project's own mapping interface and its own task-item base type. This keeps it tied to duplicate abstractions that the rest of the quiz code is moving away from. It should instead implement the standard AndroidX mapping function. Its task-item conversion should return the adapter-level item type that ChallengeTaskItem and PhotoTaskItem share. Callers and adapters can then use one common type without adapting between parallel interfaces.

Today LifecycleHelper implements androidx.databinding.c_2 together with function.Mapper. Its instance-side apply() serves that Mapper contract. The static toTaskItem(TaskViewState) returns taskitem.TaskItem. It builds a ChallengeTaskItem for BasicItemState and a PhotoTaskItem for IconItemState or ToggleItemState, and it throws w_2 for any other state. Mapper probably duplicates androidx.arch.core.util.Function, which has the same single-method apply shape. The adapter items probably share AttemptStatusRenderer in app.quiz.adapter. So I swap the implemented interface to Function and change the return type and the local variable to AttemptStatusRenderer. The branching and the exception stay as they are.

I could keep TaskItem and have AttemptStatusRenderer extend it. That would leave two parallel hierarchies, though. Changing the declared type directly is cleaner, but only if both concrete items really implement AttemptStatusRenderer, and I still need to confirm that. I also need to check the callers of toTaskItem. Any code that stores the result as TaskItem, or relies on TaskItem-only methods, has to move to the new type. Places that pass LifecycleHelper as a Mapper also need updating. apply()'s signature has to match Function's raw form. A test should confirm that each TaskViewState subtype maps to the right concrete item and that unknown states still throw w_2.